When an update download fails, the status message gives the update's number counted from zero. The first update is reported as "update 0", which does not match the "Downloading update N of M" progress messages users see. Failure messages should number updates from one, the same way progress does.

In the download loop of UpdateTask, `i` indexes `updateFiles` from zero. Both failure paths build their status text with that raw index: the path that stops when `isContainedPath` rejects the file, and the path that stops when a download does not succeed. So a problem with the first listed file reads "Problem downloading update 0, please try again later." The progress text that users already know numbers updates from one (for example "Downloading update 2 of 2"), so the two kinds of message disagree. The fix is to print `i+1` in both messages. The loop index stays as it is because it is still used for `elementAt`. Both call sites need the change, and I keep the `break` after each status.

A test should pin down that when the very first entry is rejected, for instance a path with `../` in it, the status reads "Problem downloading update 1, please try again later." A second case could cover a failed fetch of a later entry and check that its number matches its one-based position in the list.